A PublicManagedExpression that isn't a Publish but has an info set, for example a subscription given one through setExpInfo, does not survive being written to a Parcel and read back. The info is written but never read, so the stream is misaligned. Any expression, whatever its definition type, should round-trip exactly.

Right now writeToParcel writes expInfo whenever it is non-null. The Parcel constructor reads expInfo only when defType is Publish. These two conditions disagree. setExpInfo can attach info to a non-Publish expression. When that happens the writer emits the info bytes but the reader skips them. The info is lost, and whatever comes after it in the Parcel is probably read from the wrong offset. One fix would be to drop the info on write unless the type is Publish, but that throws away data the object really holds. A better fix is to have the writer record whether info follows, as an int before the info, and have the reader trust that flag instead of guessing from defType. That way both sides depend on one condition, non-null expInfo.

This changes the wire layout, so anything that reads or writes these Parcels outside this class probably needs a look. A Publish expression without info now round-trips as null, which is also correct. The test should add a subscription-type expression that has info set through setExpInfo to the round-trip list. It should then check that toString matches after the round trip.